The bottom-sheet setup in RatingDialogLauncher uses bare numbers for the window layout size, gravity and flags (-1, -2, 80, 2), with trailing comments explaining what they mean. That is hard to read and easy to get wrong. The code should say what it means through the framework's named values, and the dialog should look and behave exactly as it does now.

Today the launcher calls setLayout(-1, -2) to get a full-width dialog with wrapped height. It then fetches the window attributes, sets gravity to 80 and flags to 2, and writes them back with setAttributes. The only things telling a reader that 80 means bottom gravity and 2 means dim-behind are comments, and nothing checks that the comments match the numbers. I'll replace each literal with its named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, and WindowManager.LayoutParams.FLAG_DIM_BEHIND. I'll add imports for Gravity and ViewGroup and drop the trailing comments, since the names now say the same thing.

This is purely a readability change, so I'm keeping everything else as it is. The flags are still assigned rather than OR-ed, which wipes any flags already set, and the gravity assignment still overwrites the existing gravity. The repeated getWindow() calls also stay. The existing comments already point out the assignment semantics. Any test should check that the dialog window ends up full width with wrapped height, bottom gravity and dim-behind set, the same as before.